The sign-in tests carry their own small helpers: typing into a field, reading the text of the next toast, checking whether a view is on screen, and waiting for an activity to finish. They are package-private statics in two test classes. The registration test even borrows the "finished" check from the sign-in test. A new user-info test in a different package needs the same helpers and cannot reach them. I want them available once, from the shared in-process test helper, so every screen test uses the same behaviour and nothing is copied between classes.

Right now `SignInRegistActivityTest` declares `enter`, `toastText`, `shown` and `shownNow` as package-private statics. It also calls `SignInActivityTest.finished(regist)` to wait for the registration screen to close. `toastText` snapshots `ShadowToast.shownToastCount()`, waits up to 5000 ms through `Cloud.waitFor` for the count to grow, and returns the text of the latest toast. It prefers the app's custom `R.id.my_toast_text` view and falls back to `ShadowToast.getTextOfLatestToast()`. `shown` wraps `shownNow` in a `Callable<Boolean>`, and `shownNow` null-checks `findViewById` before asking `isShown()`.

I need to move these because the user-info screen test lives in the `activity.mine` package. Package-private statics in `activity.signin` are invisible to it. Making the test classes public and having one test class depend on another's statics would spread the coupling further, and that coupling already looks wrong here, since registration reaches into the sign-in test. `Cloud` is already the helper every screen test imports for `waitFor` and `signIn`, so it is the natural home. `enter`, `shown`, `finished` and `toastText` become public statics there. Each test pulls them in with static imports, so call sites barely change.

I drop `shownNow` and keep only the `Callable` form of `shown`. The one place that needs an immediate answer can call `shown(regist, R.id.set_user_name_txt).call()`. `Callable.call()` declares `throws Exception`, so `wrongCodeTakenPhoneAndTakenNameAreRefusedWithTheirMessages` has to declare `throws Exception`. That is harmless in a JUnit test, and it spares `Cloud` a second near-identical helper.

On edge cases, I move `toastText` with the same body. It still handles both the plain toast and the app's own toast view, and it still fails with "no message" if no new toast arrives within 5000 ms. Because it compares against the count at the moment it is called, it relies on the toast arriving after the call. Here the toasts come from asynchronous server answers, so that holds. `shown` keeps its null check, so a view whose fragment is not yet attached reads as not shown instead of throwing. `finished` simply reports `isFinishing()`, the same as the copy in `SignInActivityTest`.

A few other changes go with this. `SignInActivityTest` loses its own `finished` and imports `Cloud.finished` instead. Its inline toast wait collapses into `Cloud.toastText()`, which removes its `Callable` and `ShadowToast` imports. Its three-argument fragment `shown` can become private, since nothing outside needs it and its name would otherwise sit beside the imported one. `Cloud` gains imports for `TextView`, `Toast` and `ShadowToast`. In this file the imports for `EditText`, `TextView`, `Toast`, `Callable` and `ShadowToast` go away, and the four `Cloud` statics are imported in their place.

For verification, the registration tests keep every assertion they had. A successful registration still waits for the screen to finish, signs the user in and closes the sign-in screen. Wrong code, taken phone and taken name still each produce their exact message: "验证码错误", then the taken-phone message, then "用户名已被注册". The user-name field is still not shown after a wrong code, and the user count stays at 3. If these pass unchanged, the helpers moved without a change in behaviour. The new user-info test then exercises the same helpers from another package.